Call sites that send central-control requests pass bare integers as the operation code: 1 to fetch the controller, 3 to bind it, 4 to unbind it. Those numbers are opaque and can drift from the codes the message-number helpers in ConstantUtil use. Each request should name its operation, so the meaning is clear and every caller agrees on one definition.

In ControlEquipmentActivity, the three requests go through ThreadsManager.send with ConstantUtil.dealTypeToServer, ConstantUtil.centerControl and a literal: 1 to fetch the central-control equipment, 3 to bind it with a name, 4 to unbind it by ap_sn. The serial-number helpers in ConstantUtil build their numbers from the same codes, so a literal at a call site is a second copy of one fact. BindCentralActivity repeats 1 and 3. Other screens do the same with other codes.

I'm replacing each literal with a named second-type constant on ConstantUtil: GetzkEqpmSecondType, BindzkEqpmSecondType and UnbundlEqpmSecondType. The helpers build from those same names. The values must keep their current meaning, or the server gets a different command. A test should check that each constant plus dealTypeToServer and centerControl produces the same message number as before. For unbind that means the number the old literal 4 produced.